The spin listeners refer to the spin wheel screen's views by names the binding does not provide, for example the spin button, the status and title text, the wheel, its pointer and the overlay. Those references cannot resolve today. The binding should offer the existing views under those names too, so the spin screen builds and behaves as it does now.

Right now the binding only exposes its views under their layout-derived names. These include spinNowButton, chancesText, spinAndWinTitle, luckyWheel, arrow and successfulSnackbar, all final and assigned in the constructor. The spin listeners expect other names: spinText, spinButton, actionButton, statusText, subtitleText, titleText, wheelContainer, wheelPointer, spinOverlay and overlay. I could rename the listener call sites instead. But several of those names map onto the same view, and other screens are getting the same aliasing approach. Adding the aliases keeps this binding consistent with them and leaves existing users of the original names alone.

I'll declare each alias as a public final field of the matching view type and set it in the constructor from the same argument as the original field. That way both names always point to the same object. The three button names all go to spinNowButton. statusText and subtitleText both go to chancesText. spinOverlay and overlay both go to successfulSnackbar. A test should check that each alias is the same instance as its source view after construction. The listener code using these names still needs a look to confirm it compiles against these types.